The startup config code declares its own local config variable that shadows the class-level config reference. The punish command also wraps conditions in extra parentheses and spells out the full package name for Location in two places. None of this changes behaviour, but it triggers shadowing warnings and makes the code harder to read. The code should use one config reference and plain, consistent type names, with no change in behaviour.

In the startup block, a local `FileConfiguration cfg = getConfig()` is declared just before the `file.exists()` check. Everything after it, including `cfg.options().copyDefaults(true)`, uses that local instead of the class-level `cfg`. The sibling class already assigns `cfg = this.getConfig()` to a field, so this class probably has a matching field that the local hides. I'll drop the local so the existing uses bind to the field. First I need to confirm that the field is declared and assigned before this code runs. If it isn't, removing the local would leave `cfg` unresolved or null. Behaviour should not change, because `getConfig()` normally hands back the same cached object until a reload, so the local and the field point at the same configuration. The path still resolves against the working directory, and the comment about that stays as it is.

In `onCommand`, I'm removing the doubled parentheses around `cmd.getName().equalsIgnoreCase("punish")` and `args.length == 0`, and in the startup block the ones around `!(file.exists())`. I'm also switching the two `org.bukkit.Location` declarations, one for the target block and one for the target player, to the short `Location` name. That needs an `org.bukkit.Location` import at the top of the file, so I'll add one if it isn't already there. To test it, I'll check that a missing config file is still written with its defaults, and that both forms of punish still strike lightning at the right location.